Several Robolectric tests each carry their own copy of the same plumbing for the simulated device directory. They resolve files under the "device.dir" property, read back what the motor board was sent, and in places append key-board frames or press a button and open the resulting activity. The copies have already drifted: some return an empty string when the file is missing and some go through an exception. The tests should share one place for this. They should read the same and keep checking the same frames, so fixes to the device plumbing happen once.

Right now ConsoleKeyTest has a private device(name) that resolves a file under System.getProperty("device.dir", "target/device"). It also has a motor() that reads event.out as ISO_8859_1 and returns "" if an IOException is thrown. RunTest, ProgramsTest and MachineManagerTest each have their own version. RunTest checks f.exists() first. It also has keyBoardSends, which appends a two-byte frame to uartComm.in, and a press helper. ConsoleKeyTest already calls AppHost.feed("uartComm.in", …), so the shared host class is the obvious home for the rest.

I'll have every test go through AppHost.device(name) to resolve and delete files, and through AppHost.output(name) to read what a board received. Where a test reads the motor record, I'll call AppHost.output("event.out") at the call site rather than keep a thin motor() wrapper in each class. That way nothing local is left to drift, and the file name sits visibly next to each assertion. RunTest's press moves to host.press and keyBoardSends becomes AppHost.feed. MachineManagerTest needs an import of com.syvoto.treadmill.AppHost, since it lives in another package. I still need to check that AppHost's output treats a missing file as empty, because the tests delete event.out before each run and poll it with until(...).

The tests should keep asserting exactly what they do today. ConsoleKeyTest expects "[SETSPD:010][SETINC:050][SETSPD:011][SETINC:060]" as the full event.out after the start, speed and incline key frames, and the belt must stop on 0x64. The other suites keep their frame expectations as well. With the now-unused java.io.File and java.nio imports dropped, the classes should compile cleanly.